The delivering-requests screen's code calls its Android, file-picker and spreadsheet dependencies through short, unclear names such as g(), l.a, a_2.a, b_2.a, e.e.l and d_2. It is hard to read, review or change, because none of it can be matched against the documented androidx, jxl and file-lister APIs. The export classes that serve this screen share the problem. The screen should call these libraries by their public names, so it reads plainly and builds against the libraries as published. Table building, permission checks, and PDF and Excel export should behave exactly as they do now.

Today the fragment does ordinary things, but none of it is readable. It gets its hosting activity through g() when building table rows and the header row. It checks the storage write permission with a_2.a(g(), ...) and asks for it with b_2.a(g(), permissions, 1). It opens the file picker with l.a(g()), shows it with a(), and attaches an export task with another a(...). fillExcelRow takes a sheet typed e.e.l, declares that it throws W, and writes each cell with sheet.a(new d_2(i, row, value)). The imports for androidx.core.app.b_2, b.g.a.a_2, e.e.d_2, e.e.a.W and yogesh.firzen.filelister.l tie the file to names whose meaning is unclear. Only the call shapes show what each one does.

The fix is to call each dependency by its published name. The call shapes make the mapping clear. The hosting activity becomes getActivity(). The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions, still with request code 1. The picker becomes FileListerDialog.createFileListerDialog, then show(), then setOnFileSelectedListener. The sheet becomes jxl's WritableSheet, and a cell is written with addCell(new Label(i, row, value)). I could instead keep the short names and add comments or local wrappers. That would leave the code unable to build against the published libraries and would only document the confusion. A straight rename to the public API is smaller and easier to verify.

The behaviour must not move. Row construction, the table_row_style background, the header padding and typeface, the column order shared with fillPdfRow, and the order of create, show and attach-listener in both export methods all stay as they are. The branch on tyep == pdfType after the permission check is also untouched. I am not fixing any of the known oddities in this change. One is that request code 1 is never checked when the result comes back. Another is that header padding is given in pixels. They are separate work and would muddy a rename.

For fillExcelRow, I will declare RowsExceededException and WriteException explicitly in place of W. In jxl, RowsExceededException is, as far as I recall, a subclass of WriteException, so callers that catch WriteException still cover it. I still need to confirm this against the library version the project depends on.

The change spans other files. TransferExcelExportTask and TransferPdfExportTask are passed to setOnFileSelectedListener, so they must implement OnFileSelectedListener with onFileSelected(File, String) rather than m and a(...). Otherwise this fragment will not compile. The Excel task also has to switch to the jxl names: WorkbookSettings, setLocale, Workbook.createWorkbook, createSheet, Label, write and close, with WriteException in its catches. ExcelExportTask for the account sheet uses the same pieces, so it should move in the same pass. I also need to check whatever else in the project still refers to the old names, such as the fragment base class and the launch of the chooser intent.

A test should confirm the rename left behaviour alone. One case: with the permission denied, the request is made with code 1; with it granted, the PDF or Excel export runs depending on tyep. Another: fillExcelRow writes one Label per column at column i and the given row, with the same values and state labels as before, which a WritableSheet can verify by reading cells back. A third: the file picker is shown and the right export task is registered as its listener. Building the table should give one row per transfer plus the header row.